In the auto-stop logic, the back sonar reading is stored under a name that suggests only the back-left sensor. It actually covers the whole back group, sampled across the rear arc from 150 to -150. The name should match what it measures, so the backward-stop code reads correctly and nobody assumes a separate back-right check exists.

Under the "back group" comment, the code calls Sonars.getSonarReading(150, -150), subtracts Constants.robotRadius, and stores the result in backLeftSonar. When the value drops below Constants.stopDistance while SimpleAria.allowBackward is true, it logs a message, calls Base.stopBase() and clears allowBackward. When the value rises above the threshold while backward motion is blocked, it sets allowBackward back to true. That range spans the rear of the robot, not one side. The leftSonar and rightSonar names nearby make "backLeft" read like one sensor of a pair, which it is not.

I am doing a straight rename to backSonar within this block, covering the declaration, both comparisons and the logged value. Adding a back-right reading or splitting the arc would change behaviour, and that is not what is wrong here. The thresholds, the allowBackward toggling and the stop call stay exactly as they are, including the case where the reading equals stopDistance and neither branch runs. Since this is only a rename, there is no new behaviour to test. Existing checks that backward motion stops below stopDistance and resumes above it should still pass unchanged.